The payment screen's binding class declares itself a standard view binding, yet its bind method finds each child view through a project-local lookup helper rather than the standard view-binding library's lookup call. Other binding classes are being moved onto the library for the same reason. This one should follow, so that every binding resolves child views the same way. Mixed helpers make the bindings harder to read and maintain, and they keep a local helper alive that may have no other reason to exist. The bound fields, their types and the behaviour on a missing view must not change.

Right now PaymentActivityBinding already declares that it implements ViewBinding. Its bind method, however, resolves every child through ViewLookup.findChildViewById(rootView, id). It does this for about thirty views, from autopay and autopayToggle through to vehiclePricingButton and vehiclePricingSeparator. Each lookup sets id from ViewIds5, casts the result to the field's declared type, and breaks out of the labelled missingId block when the result is null. So the class follows the library's contract at the type level but goes through a separate helper for the actual search.

The need is consistency. The sibling bindings are dropping their own helpers: the ride-lock-photo and helmet-selfie bindings use wt00.a, and the identification-scanner binding uses ChildViewFinder.findById. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out because it already has the right interface but not the right lookup. Leaving it would keep ViewLookup around for one caller and leave readers wondering whether it behaves differently from the library call. I should check that ViewLookup's search matches the library's: it should search the children of rootView for the id and return null when nothing matches. If so, the swap is behaviour-preserving.

I could make ViewLookup forward to the library and leave this file untouched, but that keeps an extra layer that the other bindings are removing. I could also use rootView.findViewById directly, but the library's findChildViewById is what the other bindings now use, so I call it directly. That means adding the androidx.viewbinding.ViewBindings import and changing the class named on each lookup. The casts, the id constants, the order of lookups and the missingId control flow all stay the same.

A few details need care. vehiclePricingSeparator is a plain View, so it takes no cast, and that stays as it is. Every other field keeps its cast, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The null checks still break to missingId, so whatever follows that block for a missing view is unchanged; that is probably an exception built from the id. The project's own PaymentButton type and the Material progress indicators are cast exactly as before.

Beyond this file, I need to search for remaining callers of ViewLookup once the bindings are moved. If none are left, it can go, along with wt00, ChildViewFinder and the st00 and LayoutBinding interfaces the siblings used. I should also confirm that the module depends on the androidx viewbinding artifact. The siblings now implement ViewBinding directly, which suggests it does, but it is worth checking for this module specifically.

A test should inflate the payment layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind a layout missing one of the ids, such as preauthText, and check that the failure names that id. A third should place a view of the wrong type under one id and check that binding still throws a ClassCastException. Those three cases cover the behaviour that must survive the lookup change.